The country picker dialog fragment calls its base classes through short, unclear method names such as W, o0, m, e, j and n0, where the standard DialogFragment lifecycle and helper methods belong. This makes the class hard to read and maintain, and the overrides may not hook the framework as intended. It should use the normal Fragment and DialogFragment API while showing and behaving as it does now.

Right now the class overrides W() and calls super.W(), then sets the window layout to full width (-1) and content height (-2) through o0().getWindow(). newInstance hands its Bundle to m(args). onCreateView inflates the layout using e() as the context and reads the "country" serializable from j(). The confirm handler calls n0() after notifying the listener. From their use these match onStart, getDialog, setArguments, getActivity, getArguments and dismiss, so I rename each one to that standard method. A null argument should still fall back to the default country, and the listener null check stays.

The region picker and the book list and banner fragments get the same mapping. I keep that mapping identical across all of them so the classes stay consistent, rather than patching only this one. A test should pin down three things. The dialog's window is full width with content height once it starts. A country passed to newInstance is selected when the view is created. Confirming calls onCountrySelected and then dismisses the dialog.